The type that holds a detection run's data sources is called ChargeSession2. The name says nothing about what the type does, and it misleads anyone reading the detectors, data sources and notifier. It should carry a name that describes its role as a registry of data sources, applied consistently across the codebase.

AppWakeLockDetector keeps a field named dependencies and takes a constructor parameter of type ChargeSession2. Elsewhere the same type gets passed into every LazyDataSource subclass, into AnomalyNotifier, DetectorState, AppAlwaysHighDetector and the Utils helpers. Callers use it to look up data sources through getDataSource, getService and lookup, and to track notification showing through canShow and markShown. DataStoreProvider builds a fresh one with its own empty map. So the type really works as a per-run data-source registry, and a name that reads like a second charge session hides that. I'll rename the type itself to DataSourceRegistry rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename, so behaviour shouldn't change. In this file only the field type and the constructor parameter type change. The field name dependencies stays, and so do the other parameters and their order. Every reference has to move together: the class declaration, imports such as the one in the notification test, the Wrapper accessor getUsageDao, doc comments, and local variables typed with the old name. Parameter names like chargeSession2 can stay for now. The existing notification test, now built on the new type, should still show that canShow refuses a second display until the snooze interval has passed.